The restart lambdas in app.menu, such as the one that replays ComposeHelpers.JoinedLabels, still type their modifier as j0.q_2 and their composer as W.p_2, and compute changed flags through W.d_2.X. Those names are opaque, so the code is hard to read and check. These wrappers should be written against the real Compose runtime and UI types, with their behaviour unchanged.

ChunkListWrapper captures a modifier, an index, an ArrayList of items, a style, a colour and two flag masks. Its invoke casts the first argument to W.p_2, ORs bit 0 into changedFlags, passes that through W.d_2.X and calls ComposeHelpers.JoinedLabels with everything it captured. The unclear part is what the modifier, composer and flag helper actually are. They match Compose's Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags, so I'm switching the field and constructor parameter to Modifier, the cast to Composer, and the flag call to updateChangedFlags. I'm doing this one wrapper at a time instead of adding a shared base class, because each wrapper replays a different callee with a different argument list, and a common parent would only hide those differences.

R0.K_2 for the style stays as it is for now, since I haven't confirmed what it maps to. The same swap has to happen in the sibling wrappers: TextStyleWrapper, LabelWrapper, ButtonWrapper, ModifiedComposable and SurfaceWrapper. SurfaceWrapper also needs its content typed as ComposableLambda. ModifiedComposable's comment still names W.d_2.X and should be updated to match. JoinedLabels and every caller that constructs these wrappers probably need to accept Modifier and Composer too, which still needs a look. A test should pin down that invoke passes changedFlags with bit 0 set through updateChangedFlags, passes defaultFlags unchanged, and forwards the same list instance it was given.